In NewContactsActivity, when obtaining a database connection or setting a savepoint fails during the contact-to-friend update, the code silently releases the connection and returns. Nothing records the failure, so lost local updates are invisible and hard to diagnose. The failure and its cause should be logged.

In two places in NewContactsActivity, a try block obtains a connection, calls connection.setSavePoint with a name like "UpdateContactRecordToFriend-" plus a random UUID, and then calls contactsDao.setAutoCommit(connection, false). If anything there throws, the catch of Throwable calls releaseConnection(connection) and returns. In the second place, the comment says the page is still shown but nothing from it is stored locally. Because the throwable is swallowed, a failing database leaves no trace, and we can't tell why contacts never become friends locally.

The smallest fix is one logger.error call in each catch, with a short message and the throwable, so the stack trace is kept. I'm not rethrowing or changing control flow: the existing decision to release and return early stays, and this only makes the failure visible. I still need to check that the class's logger field is reachable from both blocks, since they may sit inside lambdas or inner classes. There is no other behaviour to test beyond confirming that an error is logged when connection setup fails.